The field validation code compares each child's input type against the bare number 3, and a comment has to explain that 3 means phone. Readers must decode a magic number to follow the phone-field rule. It should read clearly by name, with behaviour unchanged.

In CheckFieldsForValidatation, the loop over child fields sends a field to the phone rule only when thisChild.getInputType() equals exactly 3. Any other value, including a phone type with extra flags, falls through to the empty check. The comment's first sentence exists only to translate 3 into TYPE_CLASS_PHONE. I want the code to say that itself by comparing against InputType.TYPE_CLASS_PHONE from android.text, which means adding that import. The comment can then drop the translation and keep the point that matters: only an exact match gets the phone rule.

Masking with TYPE_MASK_CLASS would look tidier, but it would change behaviour. Phone fields with flags would start taking the phone rule, and the comment says they deliberately don't. So I keep the exact equality. Because the constant's value is 3, behaviour is identical. A test should check that a plain phone field gets the phone rule, a phone field with extra flags gets the empty check, and an optional phone field tagged "Skip" still accepts empty input.